The episode screen shows the wrong state whenever the player service is busy with something other than the episode on screen. If another track or playlist is playing, this screen shows play/pause controls and a position that belong to that other audio, and a track-index broadcast from an unrelated playlist can switch the episode shown. When a track changes, its saved position can be restored wrongly or left stale. The artist is never displayed. The delete and cancel-download menu items sometimes disagree with the real cache state, and the screen misses download start and load events. Service connections can also be left open when the activity stops.

Today the screen treats "the audio service is connected" as "the audio service is playing this episode." The cache-update code takes `audioService.getPosition()` whenever `audioService != null`, so another track's position can be written into this episode's cache entry. `refreshPlaybackState` returns early only when the service is null, then drives the controls from the service. The TRACK_INDEX receiver calls `loadTrack` on any index change, even when the broadcast comes from a playlist this screen is not showing. I'll gate all three on whether the service is playing the current item or the current playlist, using the `isPlayingCurrent` and `isPlayingPlaylist` checks. In the cache path, a progress of -1 already means "store state only, keep the saved position," so it fits the not-on-this-track case as it stands.

For `refreshPlaybackState`, an early return alone would leave whatever the controls showed before. When the service is on another track, I'll call `setPlayingControls(false)` and start the blink, so the screen clearly looks paused. That means `stopBlink` has to undo what the blink does. Right now it only stops the blinker, which can leave `timeCurrent` invisible if it stops mid-cycle. I'll have it set `timeCurrent` back to visible, and call it from `onDestroy` so the blinker doesn't outlive the activity.

In the track-loading path, `restoreProgress` runs before the seek bar's max is set to `track.duration * 1000`. SeekBar clamps progress to its current max, so a restored position can be cut to the previous track's max. I'll restore after the max is set. Inside `restoreProgress`, when there is no usable position the seek bar and time label are left as they were, so the previous track's position stays on screen. Adding a `resetProgress()` branch for progress at or below zero clears it. The artist value is hardcoded to an empty string, so the artist views never appear. It should come from `track.artist`, falling back to empty when null.

The menu refresh is inconsistent. One path shows cancel-download only for `isDownloading(file)`, while the options-menu setup uses `isQueuedOrDownloading(file)`, so a queued download can't be cancelled from one path. I'll use the queued-or-downloading check in both. Delete is gated on `isDownloadable`, which is probably false once an item is already cached, so delete may hide exactly when it should show. I'll base it on the track being remote and cached. I'll also check the local `file` rather than calling `getCurrentFile()` again, so every item is judged on the same file. To keep these items current, the cache broadcast filter also needs the LOADED and DOWNLOADING actions. The receiver's handling of those two actions still needs a look to confirm it refreshes menus and progress.

In `onStop`, unbinding happens only when the bound flag is set. If `bindService` was issued (the started flag) but `onServiceConnected` hasn't fired yet, the connection is probably still registered and never released. I'll unbind when either flag is set, for both the player and cache connections. I need to check that the started flag is set only after a bind call, or `unbindService` would throw.

Tests should cover these cases. With the service playing another track, the controls show paused, the time blinks, and this episode's saved position is not overwritten. A TRACK_INDEX broadcast from a different playlist doesn't reload the track. A long saved position survives a track switch unclamped. A track with no saved position shows zero, not the previous value. The artist appears when set. Delete appears for a cached remote track, and cancel appears for a queued download. A quick start/stop before the service connects leaves no connection behind.